Across the app, including ChangeBindActivity, preference files such as "userInfo" and "colors" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name, so intent is clear and lint stops flagging them.

In ChangeBindActivity, two places open the "userInfo" preferences with getSharedPreferences("userInfo", 0). One writes the new phone after a successful rebind, and the other, in surebindcommit, reads uid, pass and phone on a background thread. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The magic number just hides that. Swapping in the named constant changes nothing at runtime: the same file, the same keys, the same visibility. I use the existing framework constant rather than a local one because it is what the other activities and fragments get in the same sweep.

Context must be imported in each touched file. The file may already import it, but I still need to check. Every call site in the project that passes 0 should be converted, including ones that use context.getSharedPreferences and the "pscost" file. That keeps the code consistent. No test can tell the two versions apart. A build plus a smoke check that bound phone and login data still read back correctly is enough.